The Robolectric screen tests tap buttons, tabs and rows by calling performClick on them directly. That call fires the listener even when the view is hidden, has no size, or sits outside its window. A real user could never touch such a view. The result is that a test can pass while the real screen cannot be used, for example a sign-in button that is laid out off-screen or a tab that has zero size. Taps in these tests should only succeed on views a finger could actually reach, and a test should fail clearly when it taps anything else.

Right now each step in the start-up test goes straight from findViewById, or from getChildAt on the SwitchTab bar, to performClick. That applies to the agreement box, the phone and Wx buttons, the number screen's submit, the four bottom tabs and the settings account row. performClick only runs the click listener. It never checks visibility, layout or position, so a view that is gone, still unmeasured, or pushed past the window edge gets "tapped" anyway. The shared helpers in Screens do the same thing in signIn, tab and tap, and many other test classes copy the pattern.

I will add one public helper on Screens, click(View). It first idles the main looper so any pending layout completes. Then it checks three things: isShown() is true, getWidth() and getHeight() are both greater than zero, and getGlobalVisibleRect() finds the view inside its window. Only after those checks does it call performClick. Each assertion gets its own message naming the view, so the failure says which rule was broken. I am putting this in one shared place instead of adding inline asserts at every call site, because the same check would otherwise be copied into dozens of tests and drift apart over time.

The window check needs one exception. A row further down a ScrollView or a list can legitimately be outside the visible rectangle, and a user would scroll to reach it. So I walk up the parent chain, and if any ancestor can scroll vertically in either direction, the view counts as reachable even when getGlobalVisibleRect is false. The walk stops at the first parent that is not a View. The size and shown checks still apply in that case. A few calls go through Screens.shown(...).performClick, such as the me tab's favourites and to-do rows in the chat tests. Those probably stay as they are for now, and whether to switch them needs a look.

This test file then uses Screens.click for every user tap. One exception is the tm_privilege_setting tap, which keeps its plain performClick for now and probably deserves a look later. Screens' own sign-in, tab and tap helpers change the same way, and so do the other test classes. The existing assertions must keep holding once taps go through the stricter path: sign-in is disabled until the agreement is checked, the tabs show the right fragment, the Wx refusal dialog appears, and an empty number does not advance. If any view turns out to be unreachable, that is a real finding about the screen, not something to work around in the test.